When the microphone reports a reading of zero amplitude, the meter converts it to negative infinity. That value poisons the running average, so the average display never recovers. Silence should count as a small finite level so the average stays a usable number.

Right now the runnable computes db as 20 * log10(d / REFERENCE). An amplitude of 0 gives negative infinity, and once that enters the running sum the average is ruined for good. The existing comments also note that the minimum seeding could pick up Integer.MIN_VALUE and then never update. I plan to treat zero as amplitude 1 with Math.max(d, 1). That keeps one formula for every reading and gives about -13 dB instead of infinity. The alternative is skipping zero readings altogether, but that would hide silence from the average. Because the clamped value is still negative, the minimum must only be seeded and replaced by positive readings, so -13 never shows as the minimum.

The test for the minimum, average and maximum needs a short stretch of silence after the warm-up. The room becomes 60 dB until 1050 ms, then 40 dB, with 50 ms of zero amplitude from 1150 ms. The existing checks after the first 1150 ms still hold. After another 100 ms, two more ticks arrive, one silent and one at 40. The average should then read (60 + 40 + 40 - 13 + 40) / 5, which is "33 dB" by integer division. That pins down that silence is counted as a finite value rather than dropped.